The image callbacks in the list adapter are hard to read. The listener's flag is called `arg1`, which hides that it marks a bitmap served at once from cache, and the row holder is copied into a throwaway alias just to use it in the callback. I want clearer names here and in the other image callbacks, with no change in behaviour.

Right now `getView` copies `imageHolder` into `finalImageHolder1` and uses that alias inside the anonymous `ImageLoader.ImageListener`. `onResponse` sets the bitmap only if it is non-null and `url` still equals the `profileIMG` tag. It calls `notifyDataSetChanged` only when `arg1` is false. That flag is Volley's immediate marker: true when a cached bitmap comes back inside the `get` call. I'll rename it `isImmediate` so the existing comment and the condition read together. I'll do the same in the other callbacks and rename `arg0` to `error` where it appears. The logic stays exactly as it is.

The alias exists only to satisfy capture. `url` is already captured directly, so the holder can be captured the same way if it is effectively final. I still need to check that `imageHolder` is not reassigned anywhere in `getView`, for example once in each convertView branch. If it is, the compiler will reject the capture and I'll restructure the assignment rather than keep the alias.

A test should pin three things down. A late bitmap for a recycled row is still dropped by the tag check. A cached, immediate response does not trigger a redraw. A network response still does.